The post detail screen in the friend circle is only half working. Tapping "赞" or "评论" in the post's action popup does nothing, so a user cannot like, unlike or open the comment box from there. A failed request shows no message. The like toggle does not pass on whether the user already likes the post, so unliking cannot work. The screen also still uses the old account lookup to decide whether the user wrote the post or a comment. I want the detail screen to like, unlike and comment correctly, and to tell the user when something fails.

Today FriendCircleDetailFragment fills in the post: the relative time, the delete button, the likes span, the reply list and the action popup. The popup's first item title is updated and the popup refreshed, but no item click listener is set on it here, so its entries never reach the presenter. onRequestError has an empty body, so every failure is silent. Tapping the likes span calls mPresenter.setPoint with the article id only. The presenter's setPoint now takes the user's current like state as well: 0 means like, 1 means unlike. The one-argument call no longer fits, and without the state the presenter cannot tell a like from an unlike.

Ownership checks currently use AccountHelper.getCurrentUserId() from the account package: one decides whether the delete button shows, the other whether a tap on a reply opens the delete sheet. The helper I now rely on lives in the util package and exposes getAccount(). I'll switch both checks to it. I still need to look at whether getAccount() returns the same id form that getUserId() and getFromUserId() hold, because if they differ, the delete button and the comment sheet silently never appear. The reply adapter's listener also moves to the standard BaseQuickAdapter setOnItemClickListener, since the reply click setter it used before probably isn't available on ReplayCircleAdapter any more.

For the popup, I'll set a small package-private listener object on actionPopup. It holds the fragment. Position 0 calls setPoint with the article id and article.getPointRatioState(). Any other position shows editTextBodyLl, focuses circleEt and opens the soft keyboard. This matches the way the list screen pulls its controls into a separate listener class. The other option, an inline anonymous class, would make initView even longer and would duplicate what the likes span already does. The listener reads fragment.article, fragment.mPresenter and the views directly, so those members must be reachable within the package.

Sending a comment currently passes a separate articleId field. I'll pass article.getArticleId() instead, so the comment always goes to the post the screen actually shows, even if that field is stale or never set. onRequestError will show the server's message through showToast.

Edge cases to keep in mind. The like state comes from the article object, so after a like or unlike the fragment has to take the updated post back from the presenter. Otherwise the next tap sends the old state and repeats the same action. I need to check that onFavortUpdated, or whatever the view callback is, replaces article. The reply click still indexes replyInfoList, and that only works while that list is the one the adapter shows. getFromUserId() must not be null or the equals call throws. Other files change alongside this one: the presenter, the view interface, the list fragment and its listener.

A test should pin down several things. Popup position 0 calls setPoint with the article's id and its pointRatioState. Any other position makes the comment box visible. The delete button shows only when getAccount() equals the post's user id. A tap on your own reply opens the sheet, and a tap on someone else's reply does nothing. A submitted comment carries article.getArticleId(). A request error puts the message in a toast.